When an ImagePagerAdapter has both pics and resIds set, the page count comes from resIds while the pages are built from pics. If the lists differ in length, pages are wrong or instantiateItem throws IndexOutOfBoundsException. The count should follow the same list the pages come from.

Right now getCount prefers resIds when it is non-null and falls back to pics. instantiateItem checks pics first. When both lists are set, the pager asks for as many pages as resIds has but fills them from pics. If resIds is longer, indexing pics with a position past its end throws IndexOutOfBoundsException. If it is shorter, the trailing pics are never shown. The existing comment even records this split.

I'll make getCount use the same precedence as instantiateItem: pics first, then resIds, then 0. I could flip instantiateItem to prefer resIds instead, but pics is probably the richer source, and changing how pages are built risks more than changing a count. I also need to update both comments so they state the new agreement. A test should set both lists with different lengths and check that getCount equals pics.size() and that every position instantiates without throwing. It should also cover only-resIds and both-null, which should give resIds.size() and 0.